Web pages inside the app cannot reach the native bridge because the interface is exposed under an empty name, so page scripts have nothing to call. Pages should be able to call it as `JsToJava`. The "activity list" action from a page should also open the same activity list screen that the home entries now open.

Right now `JS_INTERFACE_NAME` is an empty string. Wherever that constant is used to register the bridge on a WebView, page scripts get no usable global name, so every call from a page to the bridge probably goes nowhere. Giving it the name `JsToJava` fixes that, and it matches the class name, which web developers will reasonably expect. I'll still check the registration site and any pages that already assume a name, in case some of them rely on something else. The Java side cannot fix this alone: the name is a contract with the pages.

In the navigation switch, case 4 with `id == -1` still opens `ActListFragment`. The home adapter and the click helper are moving to `ActListFragmentKT`, so this entry point should move too, or the web route shows a different list from the native ones. It keeps the `R.string.act` title. When `id` is not -1, the code still opens the detail with `infoId`, and that path stays as it is. A test should confirm that a page can call the bridge by that name, and that action 4 with -1 opens the Kotlin list.